Across the Robolectric tests, checking an app dialog is the same three steps every time. The test waits for a message to appear, asserts its text, then clicks a button on ShadowDialog.getLatestDialog(). The copies have drifted: some wait for any message, some for the exact one, and the logout test just idles and never checks the text. I want one shared, strict way to "expect this dialog message, then press this button" in every test.

Right now each test inlines the dialog handling. ActivityDetailsActivityTest waits until dialogMessage() is non-empty, asserts "成功" or the location-failure text, and clicks R.id.left on the latest ShadowDialog. The other tests vary. RechargeCardActivityTest and ActivationVipActivityTest sometimes wait for the exact text. ScanInputSnActivityTest waits for length() > 0. WalletJobTest waits for "成功" but never asserts it. LoginJobTest calls idle(1) and clicks R.id.right without checking the message at all. Waiting for just any message can pick up a stale dialog, and skipping the assert lets the wrong prompt pass without notice.

I'll add a helper to LoggedIn, next to until and dialogMessage. It takes the expected message and a button id, waits until that exact text shows, asserts it, and clicks the button on the latest dialog. Waiting on the exact text fixes the stale-dialog case. Then the ShadowDialog imports can go from these test files. In ScanCodeOrderActivityTest, the follow-up wait for "成功" after the confirm stays inline because nothing is clicked there. The helper has to report which message it expected so timeouts are readable. Each test should still check the result after the click, like isFinishing or the next started activity.